The sleep statistics screen no longer builds now that a sleep day's axisX is a whole-number position. Tapping a bar should still show that day's sleep times, or the no-data placeholder when nothing matches, and each bar should still sit at its day's position.

The selection listener finds the day behind a tapped bar by comparing each entity's axisX with index.toFloat(). The chart-building loop passes axisX straight through as the bar's x value. Both assume axisX is a Float. With axisX now an integer, Kotlin rejects an == between Int and Float, and the chart path no longer gets the Float it expects. I could cast axisX up to Float in the comparison, but that just brings back a float equality check for no gain. Comparing the two integers directly is exact. I would convert to Float only where the chart entry needs one, by taking axisX.toFloat() as the x value.

Nothing else in the fragment should change. No match still falls through to the placeholders, and year mode still divides the minute totals by effectiveCount and by 60. A test should check three things: a selected index picks the entity whose axisX equals it, an unmatched index gives placeholders, and bar x positions equal axisX.